When the DLNA entry is released, the UPnP engine is never actually stopped. Quitting the work thread drops any queued start or stop message, so the engine and its network listener can outlive release. Separately, a repeated start request while already initialized never re-triggers the engine start. Release should shut the engine down cleanly, and every start request should start it.

Right now release() just calls workThread.quit(), and as its own comment says, that drops any queued START or STOP message without running it. So if release follows a start request, the engine is left running and nothing tears it down. The network listener also stays registered with ConnectivityMgr, so it can keep posting work to a handler whose thread is gone. I want release to unregister networkListener first, cancel any pending START_UPNP_ENGINE, post STOP_UPNP_ENGINE, and then use quitSafely() so the queued stop runs before the looper exits. Just swapping quit for quitSafely isn't enough, because a pending START could still run after release. Cancelling it avoids that ordering problem.

In the start handler, startEngineTask is only posted to the main handler inside the !multiScreenInited branch. That means a second START while already inited does nothing. I'll keep MultiScreen.init() guarded but move the post out so it happens on every START, and update the comment to match. Tests should check that release runs the stop and skips a pending start, and that two STARTs post startEngineTask twice but call init once.